RatioFragment, the screen with the five aspect-ratio buttons, is written against an unclear base class m_2 and calls methods named M, g and F. These names don't say what they do, and they don't line up with the androidx Fragment API that the other movie screens use. It should read as a plain androidx Fragment, and its buttons and its try-again toast should keep working as they do now.

Right now RatioFragment extends m_2 and overrides M to inflate fragment_movie_ratio and hook up the button listeners. The else branch of onClick builds a Toast from g() and F(R.string.try_again). From the way they're used, M is the view-creation hook, g returns a Context, and F resolves a string resource. None of that is obvious from the names, so the class is hard to read and hard to keep in step with TransferFragment, which I'm moving to the same androidx shape. The fix is to extend androidx.fragment.app.Fragment, override onCreateView, and call getContext() and getString() in place of the opaque calls. I'm not wrapping them in local helpers, because that would just hide the same unclear names behind another layer.

The signature and body of onCreateView stay as they are: same layout, same click wiring, same border frames. The ratio codes and highlight logic in onClick don't change either. I should check the rest of the project for anything that still references m_2, M, g or F on this class, such as MovieActivity or whatever attaches the fragment. A test should inflate the fragment, tap each ratio button and confirm exactly one highlight shows, then force the fallback path and check that the try-again toast appears.